Rotating the survey detail screen breaks its tabs: after the screen is recreated, the restored pages no longer find their tab data and come back empty or wrong. Rotation should keep every tab showing its survey content, while closing the screen should still release the stored data.

Today SurveyDetailActivity keeps each tab's JSON in the static mapSurveyDetailData, keyed by page index, and onDestroy clears it unconditionally. On a rotation the activity is destroyed and recreated, so the map is emptied just before the system restores the SurveyDetailFragment pages that read from it in initData. The fragment has a second problem: it only has a constructor taking fragmentPosition. A recreated fragment needs a no-argument constructor, and its position would be lost anyway.

I will clear the map in onDestroy only when isFinishing() is true, so a configuration change keeps the data and a real close still frees it. I prefer this to rebuilding the map after recreation. That rebuild would probably mean fetching the survey again, and I would have to check how that fetch works. On the fragment side I add an empty constructor. The position goes into the arguments, and onCreate reads it back from requireArguments(). A test should rotate on a non-first tab and check that each page shows its own content. It should also check that finishing the screen empties the map.